The phone tests check which screen is on top right after a step, so they fail whenever the screen change arrives a moment later. They also duplicate a helper that finds a dialog's text field. Screen checks should wait for the change, within a bound, and the tests should share one helper.

Tests in ServicioTest and MenuOpcionesTest check the top screen with instanceof on tel.arriba() immediately after a step or a frame from the central. If the screen switch is still queued, the check sees the old activity, even though the phone would reach the right screen a little later. Adding more fixed corre() delays would slow every test and still guess at timing. Instead I'll add a helper on Telefono that takes a class and a timeout in milliseconds. It runs corre(100) until the top screen is an instance of that class or the time runs out, then returns whether it got there. A screen that is already on top returns true at once. Since the result is checked again after the loop, a screen that appears on the last slice still counts.

Both test classes carry an identical private campo(View) that walks the view tree for an EditText, and Telefono already has the same method privately. I'll make the one in Telefono public and delete the copies. The callers then switch to tel.campo(...) and to assertTrue(tel.llega(X.class, 5000)). Both classes also repeat the setup of the central and the phone. I'll move that into a shared ConCentral base that each test extends. The existing service and menu tests exercise the helper directly.